When the main tab screen is recreated, for example after a rotation or after the system kills and restores the process, the tab content is wrong. The fragments restored by the system remain in the content area, and a fresh copy of the selected tab's fragment is added on top of them. This can leave stacked, overlapping pages, duplicate fragment instances, and hidden or shown states that no longer match the selected tab. After recreation the screen should show exactly one instance of each tab's page and behave the same as it did before recreation.

In onCreate, MainChangeActivity gets the support fragment manager and immediately calls setSelectTab(0). setSelectTab checks each cached field (imgPoolFragment, imgPoolGroupFragment, settringFragment, moreFragment). If a field is null, it creates a new instance and adds it to R.id.content. Otherwise it shows the existing one. On a fresh launch this works. After recreation, though, the activity is a new object and all four fields are null, while the fragment manager has already restored the fragments that were added before. setSelectTab then adds a brand-new ImgPoolFragment next to the restored one. The old instances stay attached, and the hide calls in setSelectTab, which probably act on these null fields, never reach them. That is where the overlap and duplication come from.

The fix is to reconnect the fields to the restored instances before setSelectTab runs. The fragments are added without a tag, so they can't be looked up reliably. Looking them up by container id would only return one of them. I'll give each add a tag, using the fragment's class name so the tags are unique and self-describing. Then, right after getting fragmentManager, I'll call findFragmentByTag for each of the four classes and cast the results into the fields. A fragment that was never opened returns null, and setSelectTab creates it lazily as it does now. Guarding on savedInstanceState isn't needed, because findFragmentByTag returns null on a fresh start. This has to happen after fragmentManager is assigned and before setSelectTab, since setSelectTab checks those fields.

One edge case is a device that was running an older build where fragments were added without tags. Those restored fragments won't be found and could still duplicate once. That is only transitional. The casts are safe because each tag maps to exactly one class. setSelectTab(0) still selects the first tab on recreation rather than the tab that was active before. I'm leaving that as is and not changing it here.

A test should open a couple of tabs, recreate the activity, and then assert that the manager holds exactly one fragment per tab opened. It should also check that the selected tab's fragment is visible and the others are hidden, and that switching tabs afterwards does not add new instances.